The local variable and parameter in ComputerTurnActionSerializer is named menuPosAction, which is misleading. It looks copied from a menu serializer, and it hides what the class actually handles. Sibling action serializers have similarly cryptic abbreviations. Names should match the action type, and the JSON format must stay exactly as it is.

Today write takes its ComputerTurnAction as menuPosAction, and read builds a new one under that same name. That suggests a menu-position action, not a computer turn. The sibling serializers have a similar problem, with abbreviations like gotmAction, gtemAction, gtleAction and the misspelt tiggeerAction. The fix is to name each variable after its class in camel case, so here it becomes computerTurnAction. The same rule applies in every serializer, so the set stays consistent. A shorter name like "action" would also work, but the full class-derived name is clearer and matches the convention across the other files.

This is purely a rename inside method scope. The "position" key, the writeType call and the IntVector2 read all stay the same, so saved files don't change. Nothing outside these methods refers to these locals. A round-trip test of write then read, checking that position survives, would confirm that behaviour is unchanged.